In CtWebImageLoader, the code that downloads an image into the cache and decides when a waiter may take over a stalled download uses meaningless local names such as ret1, tmV and tm1. This makes the 30-second takeover rule hard to read and review. The names should say what each value is, and the behaviour must not change. The same cleanup of generic names is happening elsewhere in the project.

In the download branch, the result of saveImageOfUrlToCacheEx is held in ret1 and returned after afterFetchData fires. In the wait branch, inside the lock on loadingCtWebImgUrlInfo, tmV holds the timestamp stored for the URL and tm1 holds System.currentTimeMillis(). The takeover test is tm1-tmV > 30000 || tm1-startTm > 30000, and the entry is removed when it passes. The surrounding comments already explain the rule, but the names don't match them. So I'll rename ret1 to image, tmV to markTime and tm1 to now. Then the condition reads as "the mark is stale or I've waited too long."

This is a pure rename. The comparisons stay strictly greater than 30000, the operands stay in the same order, and the lock and the removal of the entry are untouched. I'll leave the outer ret variable alone because it belongs to the enclosing logic. No signatures change, so no callers need updating. The other files probably just get the same arg0-style renames. A test only needs to confirm unchanged behaviour. Two cases matter: a waiter whose mark is just past 30 seconds old takes over and clears the entry, and a fresh mark keeps it waiting.